The configuration screen's report section uses generated placeholder names, scrolledComposite_1 and expandBar_1, for the scrolling container and the expand bar that hold the report configuration and tax report sections. Those names say nothing about what the widgets are for, so anyone reading or extending this part of the UI must trace the construction to work out which container is which. The same kind of leftover designer naming shows up elsewhere in the UI. The wanted outcome is descriptive names, with behaviour and layout exactly as they are now.

In CConfig, the report half of the sash form is built as a ScrolledComposite that expands both ways and has a border and both scroll bars. Inside it sits a final ExpandBar with vertical scrolling, set as its content. Two ExpandItems hang off that bar. The first holds a ReportConfigurationComposite with height 600, the second a TaxReportConfComposite with height 400. All of this works, but the names scrolledComposite_1 and expandBar_1 look like leftovers from a UI designer, and the "_1" suffix hints at a sibling "_0" that a reader would go hunting for.

I'll rename them to reportsScrolledComposite and reportsExpandBar, which say what they hold, and update every use: the setContent call, both ExpandItem constructors and both child composite constructors. I'm keeping the final modifier on the expand bar, since it may be captured by a listener later in the method. Before settling on these names I need to check the rest of the constructor for other references to the old names and for any existing variable with the new names.

composite4 and composite8 could be renamed too, but I'll leave them alone so this step stays a pure rename of the two containers. The related cleanups elsewhere are the same kind of change: composite_1 becomes buttonsComposite in the login composites, and button and button2 become btnLocalServer and btnRemoteServer in the server configuration composites. Because nothing changes at runtime, the main check is that the project compiles. A UI smoke test should confirm that both report sections still appear inside the scrolled area with their set heights.